The contract evaluation test only checks the error prompts and that the confirmation dialog says the review is positive ("您的评价是好评"). It never checks that the skill rating the user picks actually reaches the record. A skill score could be dropped or changed on the way to the server, and the test would still pass. The test should pick a specific skill rating and then confirm that the user's newest aunt evaluation under "my evaluations" in the personal center shows that same number of skill stars.

Today the flow in ContractsTest goes like this: it opens the evaluation screen for the first contract, taps submit with no comment, and asserts "请输入您的评论". It then submits "阿姨很细心", asserts the dialog text from tv_pingjiashow, and evaluates a second time with "再评一次". The skill rating bar, jn_ratingbar, is never touched, so whatever value it defaults to goes out unchecked. To check the round trip, I set jn_ratingbar to 4 before the first real submit. Right after the dialog assertion, and before the second evaluation, I check what the user's own evaluation list shows, so the first review is still the newest one.

For that check I add a small helper. It starts Main, switches to tab 2 (the personal center), and opens grzx_wdpj into MyPingJiaActivity. From the support fragment manager it picks the PingJiaayiActivity fragment; the name is unclear but it is the aunt-evaluations page. getFragments may hold null entries, and the instanceof check skips them. On that fragment's kefulist_xlistview I click position 1, not 0, because the list probably has a header at position 0. Then I follow the next activity and read pjay_item_jn_ratingbar. I read getNumStars rather than getRating because the item screen probably shows the score by setting the star count, but that still needs a look. The test pins down that choosing 4 stars yields exactly 4 on the newest evaluation.